When a theme is rendered as a preview, it still overwrites the live launcher's date, time and battery widget references on the home controller. The preview's views then become the ones the home screen keeps refreshing, and the real home-screen widgets stop being tracked. Previewing a theme should leave the live home screen's widget registrations alone. This should hold across all themes.

In RowAppListTheme the theme builds a date widget, a battery widget nested inside it, and a time widget. It assigns each of them to Launcher.homeController.dateWidget, batteryWidget and timeWidget every time, whether or not config.isPreview is set. The existing comment even says the date widget "is set in preview too". So opening a preview replaces the references to the live widgets with views that belong to a throwaway preview layout. Later refreshes probably go to those detached views. I'll guard each of the three assignments with !config.isPreview. The views are still built and added to the layout, so the preview looks the same. Weather is probably already handled this way in some themes, since SideDockPage registers it "only outside preview". That makes the same guard the consistent choice here.

The casts also move behind the guard, so a factory returning the wrong type would no longer throw in preview. It still throws on the live screen, so it stays caught. The same fix is needed in PousTheme, DockTheme, SideAppListPage, SideDockPage, CircularProgressTheme5, HitechThemeLayout3 and any other theme that registers these widgets. Stale comments, such as the one in SideDockPage saying the widgets are stored in preview too, need updating. A test should render a theme in preview after a live render and check that all three homeController fields still point to the live views.